The hybrid page screen no longer builds against the code it depends on. The error dialog, the loading flag on the page state, the draw summary types and the four game banners have all settled on different names, and this screen still uses the old ones. The 6/49 banner now shows a super-draw indicator instead of an additional jackpot, and the screen may receive no draw summary at all. The screen should build again and behave as before: the same error dialog handling, the same two progress bars while loading, the right banner for each game, and an empty banner row when there is no game.

Right now `HybridPageScreen` shows `ErrorDialog` when `state.errorDialog` is set, and both the dismiss and the accept paths call `viewModel.onErrorDialogClicked()`. `HybridContent` draws a `LinearProgressIndicator` above the banner and another below the `AndroidView`, both when `state.isLoading` is true. `BannerView` takes a non-null `DrawSummary` and switches on `LottoMaxDraw`, `Bc49Draw`, `DailyGrandDraw` and `Six49Draw`, passing fields to the banners under names like `date`, `jackpotAmount` and `maxAmount`. None of these names match their targets any more, so the file fails to compile.

The cause is drift between this screen and its collaborators. `WebViewScreen` is being moved to the same dialog component, `ErrorDialog`, with the parameters `title`, `text`, `confirmButtonClicked` and `onDismissRequest`, so I am confident about that signature. I use the same mapping here. The accept path goes to `confirmButtonClicked`, the dismiss path goes to `onDismissRequest`, and both still call `onErrorDialogClicked()`, so the view model still decides what closing means. The state's resource ids, `titleRes` and `textRes`, stay as the values I pass. The loading flag on `HybridPageState` is probably named `loading` now, which matches what `WebViewScreen` already reads. I rename the flag at both call sites and leave the two-bar layout alone.

For the banners I could wrap the screen in an adapter layer that maps old names to new ones. That would only hide the drift, so I rename directly. The sealed subclasses become `LottoMax`, `Bc49`, `DailyGrand` and `Six49`, and the banner arguments now carry the same names as the summary fields: `nextDrawDay`, `nextDrawJackpot`, `nextDrawJackpotSuffix`, `maxMillions`, `showGuaranteedJackpot`, `guaranteedJackpot`. With matching names, a crossed-wire mistake, such as passing a jackpot into a date slot, is easy to spot on review.

The 6/49 case is more than a rename. The banner no longer takes `additionalJackpot`; it takes `isSuperDraw`, which I read from `game.isSuperDraw`. That changes what the 6/49 banner can show, so I want to check how `Six49Banner` renders it. I also want to check that the summary model fills in `isSuperDraw` instead of leaving it at a default.

`BannerView` now accepts `DrawSummary?`. The `when` is used as a statement, so a null game matches no branch. The `Row` is still built with the shared modifier, so it keeps its height and stays empty. That is the same behaviour the comment already describes for draw types that have no banner, so null needs no special branch. The caller can probably now pass whatever nullable summary the state holds, but I should confirm that call site at the top of the screen compiles once the parameter is nullable.

The main proof is that the module compiles. Beyond that, a Compose or Robolectric test should pin down four things. When the state has an error dialog, the dialog appears, and both the confirm action and a dismiss request reach `onErrorDialogClicked`. When `loading` is true there are exactly two progress indicators, and none when it is false. Each `DrawSummary` subtype renders its matching banner. A null summary renders an empty banner row without crashing. For the 6/49 case, the test should check that the super-draw state reaches the banner.